TempActivity, and VolumeActivity next to it, are hard to read because of redundant code. The same RecyclerView or EditText is looked up twice in a row through findCachedView. A field is copied into a local before it is used. Casts such as (View) on a View and (CharSequence) on an Editable do nothing. This is a readability cleanup. Behaviour must stay exactly the same: the list gets its layout manager and adapter, the popups anchor to the tapped view, and the result updates from the input as it does now.

In onCreate, TempActivity calls findCachedView(ViewIds.rv) once to set the layout manager. It then calls it again into re2 only to set the adapter. Both calls return the same cached RecyclerView, so I can set the adapter on re and drop re2.

updateResult has the same pattern. It fetches edinput, checks that it is not empty, then copies this.adapter into a local and fetches the same EditText again as edinput2 before parsing. I will use edinput and the adapter field directly. The try/catch around Double.parseDouble stays, so text that is not a number still falls back to setValue(0.0D). The emptiness check keeps its current meaning.

The casts are no-ops. The click listener's v is already a View, so the two builder.show((View)v) calls can take v as is. Editable implements CharSequence, so the casts in TextUtils.isEmpty can go. I am not restructuring the popup builders or the TextWatcher, because the goal is noise removal and not changing behaviour.

VolumeActivity has the same duplicated RecyclerView lookup before setAdapter, so I fix it the same way there. It also copies this.context into context2 only to build the DividerDecoration, and passes (float) 0.5 where 0.5f says the same thing. Its popup comment mentions calling b() on the popup, which is unclear, and should say the popup is dismissed.

No new tests are needed. A quick check should show the list filling with rows and valid input updating the values. Clearing the field should still take the else branch, and non-numeric input should still give zero.